When the test driver starts the game, it waits up to five seconds for the MIDlet's display to show a canvas. If that never happens, it does not fail. It carries on, casts whatever is current (possibly null), and builds a driver around it. The test then breaks later with an unhelpful error, or on a timeout that points at the wrong thing. Startup should wait the same way every other wait in the tests does, with the same time budget. If the canvas never appears, it should fail straight away with a message saying so.

In `fresh()`, after checking that a new `GameMidlet.instance` exists, the driver polls `Display.getDisplay(GameMidlet.instance).getCurrent()` every 10 ms until it is non-null or the current time passes a five-second deadline. The loop then ends silently either way. Next comes the cast to `TigerPuzzleCanvas` and the construction of the `GameDriver`, followed by `waitState(12)`. On a slow start the canvas can still be null at that point. The failure then surfaces somewhere downstream, and nothing in it mentions the canvas.

The driver already has a proper waiting helper. `waitFor(String what, BooleanSupplier done)` polls with a 15000 ms deadline and checks `System.currentTimeMillis() > end` before giving up. It probably throws with the `what` text, which I still need to confirm. I want `fresh()` to use it, with a description like "the canvas" and a condition that `getCurrent()` is non-null. The catch is that `waitFor` is an instance method, and `fresh()` is static and has no driver yet, because the driver needs the canvas to exist. I could copy the loop and add a throw, but then there would be two waiting routines with different deadlines. `waitFor` uses no instance state, so I'll make it static. Startup then gets the longer budget and the same failure style as every other wait.

Once it is static, the existing `game.waitFor(...)` calls still compile, but calling a static method through an instance is misleading and draws warnings. So I'll switch every call site to `GameDriver.waitFor(...)`. That covers MenuTest, including its `assertEnded` helper, and also InGameMenuTest, StartTest and PlayTest. The lambdas still capture `game` where they read its fields, so behaviour there stays the same. While I'm in the canvas class, I'll also re-wrap an over-long comment line in the `loadStep == 11` branch. It is text only and no logic changes.

No new test is needed. Every test goes through `fresh()`, so the suite checks that startup still reaches state 12 through the new wait. What matters is that a missing canvas now fails inside `fresh()` with a named reason, rather than further on.